The phone-number screens in the SDK each hard-code the same values: a required length of 11 characters, verify-code request types (0 for registration, 1 for password reset, 2 for unbinding, 3 for binding) and activity result codes such as 23 and 3. These are repeated across password retrieval, binding, unbinding and registration, which makes them easy to mistype and hard to keep in step. Each value should be defined once, with a meaningful name, and shared by every screen. Behaviour must stay exactly as it is.

In the password retrieval activity the literal 11 appears twice. The onTextChanged watcher compares it against the untrimmed text length to set isValidMobile. The submit handler compares it against the trimmed phoneNumStr. The verify-code request sends type 1 to "verify_code/mobile_verify_code", and only a comment explains that 1 means reset and 0 means registration. The same pattern is repeated in BindMobileView, UnBindMobileView, UnBindPhoneActivity and RegistCommonFragment. Nothing says these values are the same thing except coincidence and comments.

I'll put named constants in the existing com.galnovio.sdk.util.Constant class and import it in each screen. That covers PHONE_NUM_LENGTH, the REQUEST_VERIFY_CODE_* types and the RESULT_CODE_* values. I'm not adding a shared validation helper. It would be tidier, but it would change more code and invites behaviour drift. One example is whether the watcher should trim, and today it doesn't. The constants need to keep their current values: 11, types 0 to 3 as they are used now, 23 for unbind and 3 for regist-common. Callers that check these result codes in onActivityResult probably compare against literals. They still need a look so both sides use the same constant.

This is a pure refactor, so the untrimmed length quirk and the lack of a digit check stay as they are. A test should confirm that each screen still sends the same type value and that the result codes are unchanged. A unit test on the constant values pins the server contract.